When the dashboard restarts the app, it builds a PendingIntent that declares no mutability flag. On Android 12 (API 31) and later this throws, so the restart fails or crashes. The restart should work on current Android versions and keep its behavior on older ones.

The restart path builds an intent for the start activity and wraps it with PendingIntent.getActivity, using request code mPendingIntentId (123456) and only FLAG_CANCEL_CURRENT. It then schedules it through AlarmManager before System.exit. From API 31 onward, creating a PendingIntent without either FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That happens before the alarm is set, so nothing relaunches the activity.

The intent here is fixed and no one needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter if a receiver had to modify extras. I OR it with FLAG_CANCEL_CURRENT so any earlier pending restart is still replaced. FLAG_IMMUTABLE exists from API 23. On older min SDKs it is probably just an int constant that gets inlined, but I should check the min SDK. Other PendingIntent creations in the project probably need the same look. A test on an API 31+ device should confirm the restart schedules and relaunches without throwing.